The QMLStyle enum in StyleManager uses naming that no longer fits what it represents. The static index lookup is called getColor, but it returns a full style, not a color. Parameters are named qmlColor even though they are styles. A local variable carries the opaque name vPref. Callers reading this code are misled about what they get back. The lookup should be named after the style it returns, and parameter and local names should say what they hold. Behaviour and saved preference keys must not change.

QMLStyle carries both a color and a font for each syntax category. Its static lookup getColor(int) maps 0 for ERROR up to 14 for OTHERS and gives null for any other index. So it returns a QMLStyle, not an RGB or Color, and the name makes call sites read as if they fetch a color. The helpers getColorPreferenceName, getFontPreferenceName and getQMLColorName all take a parameter called qmlColor, which repeats the same confusion. In getSavedRGB, vPref holds the stored color string that falls back to "0,0,0" when empty. I want names that match the types.

I will rename the lookup to getStyle, rename the parameters to style, and rename vPref to storedColor. I will leave getColorPreferenceName and getFontPreferenceName as they are. They really return color and font preference keys, and "color" is accurate there. I am not renaming getQMLColorName either. It returns a user-facing label, and renaming it would reach more callers than this cleanup needs. The preference key strings such as "error.font" and the color keys stay exactly as they are, because they locate saved preferences. Changing any of them would lose users' saved colors and fonts. The switch bodies, the null-for-unknown-index behaviour and the NullPointerException on a null style all stay the same.

Renaming a public static method breaks every caller of QMLStyle.getColor. Those callers probably live in the preference page and the scanners or highlighters, and each one needs updating in the same change. I will search the project for them. A test should pin down that getStyle(0) gives ERROR, getStyle(14) gives OTHERS, and an out-of-range index gives null. It should also confirm that the preference names for each constant match the keys used before.